Two problems affect the new-defect screen when attaching a photo. First, the 120×120 thumbnail sometimes never shows up, even though mFilePath is set. Second, when the background step that prepares the attachment reports failure, the screen still decodes the image, adds it to the bitmap list and marks the attachment as changed. A later save can then upload an image that should never have been queued. The thumbnail should appear every time, and nothing should be added or flagged when the preparation step fails, so that only valid attachments go up after a successful save.

In both handler branches that receive an attachment file, the code calls Picasso's load(...).resize(120, 120).into(...) with an anonymous Target. Picasso probably holds Targets only weakly, and nothing else holds this anonymous object. It can therefore be garbage-collected before onBitmapLoaded runs, and the thumbnail is silently lost. The fix I want is a strong reference owned by the activity. I'll add a field, mAttachTarget, and assign each new Target to it inline inside the into(...) call. Both branches use the same field, because only the most recent load matters. Replacing the reference when a second image arrives is fine, since the older preview is being superseded anyway. I'd rather do this than turn the Target into a separate named class, because it keeps the existing callback bodies untouched.

The AsyncTask's onPostExecute runs whatever doInBackground returns. Today, on a false result, it still builds a thumbnail from mFilePath, fully decodes the file into mBitmaps and sets attachChange, even though the comment says the upload after save depends on exactly those two things. I'll return early unless the result is Boolean.TRUE. Using Boolean.TRUE.equals also covers a null result, which is treated as failure. The comment needs updating so it says that nothing happens on false. Whether the user should get some feedback on failure is still open. For now, a failure simply leaves the existing state alone.

A test should check that a false or null result from the task leaves mBitmaps and attachChange unchanged, and that a true result still adds one bitmap and sets the flag. For the thumbnail, a test should force a GC between starting the load and its completion, and then confirm that mImageView still receives the bitmap.